The comment detail screen has two long-press action sheets, and the second one is named `showOperateDialog1` and is stored in a field called `operateDialog1`. The name says nothing about what the sheet does. It is the copy-and-reply sheet shown to people who did not write the comment. Readers of the adapter, and of the activity itself, have to open the method to tell the two apart. The second sheet should have a name that describes its purpose, and callers should use that name. The header view lookups also carry redundant casts that add noise and could be tidied. Behaviour must not change.

Right now `CommunityDetailActivity` has `showOperateDialog` and `showOperateDialog1`, backed by the fields `operateDialog` and `operateDialog1`. `showOperateDialog1` stores the `pl` and `hfBean` it receives. It then builds an `ActionSheetDialogV2` that cannot be cancelled and does not close on an outside touch. The sheet offers "复制", which copies to the clipboard and toasts "已复制", and "回复", which only changes the input hint. Finally it shows the sheet. In `PlAdapter`, a long press on a reply's text, or on a comment, calls `showOperateDialog` when the current user wrote it and `showOperateDialog1` otherwise.

The problem is only naming. The numeric suffix hides the fact that this is the sheet non-authors get, with copy and reply. The adapter comment even has to say which dialog goes to whom. I'll rename the method to `showReplyDialog` and the field to `replyDialog`. "Reply" is the action that sets this sheet apart for non-authors, so the name fits. I thought about also renaming `showOperateDialog` to match, but its contents aren't part of this work, so I'll leave it as it is. The Javadoc above the method describes the sheet rather than naming it, so it stays correct.

`showReplyDialog` is public and called from `PlAdapter` through a cast to `CommunityDetailActivity`. That means both call sites in the adapter, the reply long-press and the comment long-press, must switch to the new name at the same time. The comment there that names the method must change too. I'll still search the project for any other caller of `showOperateDialog1`, probably none, and for any reflective or XML reference before removing the old name. The field `operateDialog1` looks private, so its uses should all be inside this class. The builder chain, both sheet items and the `show()` call need to point at `replyDialog`.

While I'm in this file I'll drop the explicit casts on the header `findViewById` calls: `iv_avatar`, `nickname`, `tv_time`, `iv_guanzhu`, `tv_nr`, `gridview`, `tv_wz`, `tv_count`, `flowlayout` and `tv_zan_count`. That only compiles if `findViewById` on `View` is the generic form, which needs compileSdk 26 or newer. I should confirm the module's build setting before relying on it. The target types, such as `NoScrollGridView` and `FlowLayout`, are inferred from the field declarations, so behaviour should be the same. The one difference is that a type mismatch would now fail at the assignment instead of at an explicit cast, and neither form catches it at compile time. The comment about the header being inflated with no parent stays as it is.

There are few edge cases because no logic changes. The sheet is rebuilt on every call and the field is overwritten each time, same as before. The null `pl` or null `hfBean` arguments from the adapter are stored exactly as before. The dialog stays non-cancellable.

For testing, the thing to pin down is that non-authors still get the copy/reply sheet and authors still get the operate sheet. That holds for both a comment and a reply. Copy should still put the text on the clipboard with the toast, and reply should still only update the hint. A compile of the whole project covers the rename at the call sites. A quick manual pass, or a UI test with long presses on both kinds of row, would confirm the routing and that the header views still bind.